The banner ad code in the people screen, and in the notifications and Bluetooth chat screens, calls single-letter members such as AdSize.g and adView.a(), b() and c(). It is unclear what size these pick or which lifecycle step each call performs, so the code is hard to check or maintain. It should use the ads library's documented, readable API, so ads clearly size to the screen width and pause, resume and are destroyed with the screen.

Today PeopleFragment creates the AdView lazily, sets its unit id and a size of AdSize.g, and loads an ad through a fully qualified AdRequest.Builder. In onDestroy it calls adView.c(), in onPause it calls adView.b() after hideAds(), and in onResume it calls adView.a() after showAds(). Each call sits behind an adView null check. The names carry no meaning. From where each call sits, they are probably meant to be destroy, pause and resume, and the size is probably the smart banner that stretches to the screen width.

I plan to swap each one for its documented counterpart: AdSize.SMART_BANNER, destroy(), pause() and resume(). I will also import AdRequest and AdSize so the load call reads plainly. I am not adding a wrapper or helper, because these are the library's public calls. The null guards, the order relative to hideAds and showAds, and the check that stops the view being added to root twice all stay as they are. NotificationsActivity and BluetoothChatActivity follow the same pattern and need the same mapping. Any other class that hosts an AdView probably needs a look too.

A test should drive the fragment through resume, pause and destroy. It should check that the ad view is resumed, paused and destroyed exactly at those points, and that a null adView causes no crash. It should also check that the banner is requested with the smart banner size, and that reloading on resume never attaches the view a second time.